Several screen tests (training detail, repair, training assignment, shop training) each repeat the same six-line block to simulate picking a person. The block grabs the picker intent the screen started, checks that it targets ActFuzeren, builds a FuzerenPrincipal, and feeds it back as result 23. The copies have already drifted: one of them skips the ActFuzeren check. We want one shared way to answer the person picker, so every test checks the same thing and the result contract lives in a single place.

Right now the ActTrainDetailTest assignment test taps txt_fuzeren. It then pulls the next started-for-result intent from shadowOf(detail) and asserts that the intent targets ActFuzeren. Next it builds a FuzerenBean.FuzerenData.FuzerenPrincipal with a staff id and name. Finally it calls receiveResult with result code 23 and the person under the extra "FuzerenPrincipal". The same steps appear in ActRepairTest, ActTrainTest and ActShopPeixunTest. ActShopPeixunTest is missing the component assertion. So each test carries its own copy of the picker contract: the result code 23 and the extra key. Those values can fall out of step with the screens, and with each other.

I'll move this into TestSupport, next to waitForStarted. That class already uses shadowOf and holds shared Robolectric helpers. The helper takes the screen, a staffId and a staffName, and it always asserts the ActFuzeren target. That means the shop test gains the check it lacked. In ActTrainDetailTest I then call it with "1" and "王经理". This leaves the shadowOf, FuzerenBean and ActFuzeren imports unused, so they go. The Intent import stays for the other uses in that file. The tests should still show that assigning without a person toasts "请先添加负责人", and that after the pick, assigning finishes the screen with "指派成功". While in ActTrainTest I'll also fold the repeated adapter-changed observer into a small local helper.